The ContextMenuBinding constructors, like those of the other binding classes, take their component parameter as BindingComponent. The rest of the binding layer works with DataBindingComponent, so these signatures no longer line up. They should accept DataBindingComponent so the bindings build and are constructed consistently everywhere.

ContextMenuBinding has two constructors. The public one passes the component and root to mapBindings with an array size of 5, the static include and id tables, and then forwards everything to the private one. The private one casts slots 1 to 4 into the two Buttons, the TextView and the RecyclerView and hands them to the superclass. Both constructors declare the component parameter as BindingComponent. The base binding and mapBindings probably expect DataBindingComponent now, so this type is out of step.

I only change the parameter type in both constructors and leave the slot count, the casts and the id table as they are. An adapter or overload accepting both types would keep two component types alive. The same rename has to be applied in every other binding class, and callers that still pass a BindingComponent need checking too. A test should inflate the context menu layout through the public constructor and confirm each field resolves to the right view without a ClassCastException.